Many post-list fragments load their feed through LiveData fields named `fosterPlacePage` and `channelTypeResult`. These names have nothing to do with what they carry, a page of posts and a load failure. That misleads anyone reading or adding a list screen. The fields need names that describe their purpose, with no change in behaviour.

Right now each list fragment, this stagger fragment included, observes `fosterPlacePage` to get a page bean. It sets `hasNext = page < it.pages` before calling `setPostData`. It also observes `channelTypeResult` to finish the refresh, re-enable refresh and hide the skeleton on failure. The names look left over from some unrelated feature. They hide that these two fields are the shared feed result and feed error. I am renaming them to `postFeedPage` and `postFeedError` rather than adding new fields beside the old ones. Keeping two sets would let screens drift apart and would keep the confusing names alive.

The rename has to land in the view model that declares these fields and in every request or repository that posts to them. It also has to reach every fragment that observes them: the home, channel, tag, QA, wiki, group, science, note and tweet lists, and probably others I still need to search for. Observer bodies stay as they are, so the order of setting `hasNext` before `setPostData` is kept. A test should check that a page result still advances paging, and that an error still stops the refresh and hides the skeleton.